When the backend is down, a gateway in front of it answers with an HTML error page such as 502 or 503. The sign-in tests never try this, so we can't confirm the app shows the status to the user instead of failing silently or misreading it. Tests should cover it.

The shared base class `BackendTest` starts and stops the fake backend, and its `waitFor` lets the main looper run until Retrofit answers. Tests can steer the backend per endpoint through `backend.failing`. What the tests lack is an easy way to make an endpoint answer the way a gateway does when the server behind it is down: an HTML body with an error status, not the JSON the app expects. I'll add `errorPage(status)` to the base class. It builds a `Resp` with that status, a small HTML body containing the number, and a `text/html` content type, so every test subclass can use it.

Then the sign-in tests can fail forgotPassword with 503, code/sms with 502, and the token refresh with 502. They should check that the toast shows the status text, such as "503 Service Unavailable", or the village-query failure message. They should also check that no SMS code is recorded and that the button still reads "点击获取". Clearing `failing` afterwards shows that the flow recovers. The app's own error handling probably needs matching work, which I still need to check.